The sheet header's Save/confirm button renders oversized. A confirm passed in as a full-width button stretches out to its cap and crowds the title and dismiss button, which looks wrong and wastes the narrow row. This matters more now that the editor sheets (the section editors, such as a customer's extra fields) are meant to show their title with confirm and dismiss at the end. Both buttons should sit at the row's end at their natural width, with the title keeping its room.

Right now the header row in `Sheets.SheetScaffold` gives the title `weight(1f)`, wraps the confirm in a `Box` with `widthIn(max = 200.dp)` and then calls `dismiss()`. A confirm that fills its width inside that box always grows to 200dp, because the Row measures the unweighted children first. The confirm takes its 200dp, the dismiss gets what is left, and the title only gets the remainder. I could lower the cap, but any fixed number is wrong for some label. What I actually want is the button's own width. So I'll lay the title out at its own width. The actions go into a nested `Row` that takes the rest of the space with `weight(1f)` and `Arrangement.End`. Inside it, the dismiss is measured first at its width, and the confirm gets `weight(1f, fill = false)` plus `width(IntrinsicSize.Max)`. The confirm then sizes to its content but never beyond what the dismiss leaves it. The `sheet.confirm` test tag stays on that box.

One case I should look at: the title is no longer weighted, so a very long title could leave the actions little or no room. I need to check how the titles we actually pass behave on a narrow phone. Alongside this, `SectionHeader` should route through `SheetScaffold`, with `onDismiss` replacing `onEdit`, and `EditorSheet` should drop its own scroll and padding. `ShowCard`'s trailing slot needs the same intrinsic-width treatment. An end-to-end test should edit a customer's extra field, tap `sheet.confirm`, and see "Saved" along with the new value after the reload.